The Hilt base fragments in the workspace and connections screens, such as BaseMuteFragment, are very hard to read and maintain. They implement an interface with an unclear name, override methods with one-letter names, and call helpers whose names say nothing. One attach callback sets an internal flag directly instead of calling the superclass. Nobody can tell which framework hook each method is or what each helper checks. These fragments should read like ordinary Hilt-generated fragment bases, using the real AndroidX and Dagger Hilt names, while keeping injection and context behaviour exactly as it is now.

BaseMuteFragment has the usual Hilt fragment wiring, but every name is unclear. It implements oa.b_2 and holds a volatile ma.f_2 as the component holder, created under holderLock with double-checked locking in b(). It keeps an ma.h_2 context wrapper, built lazily in initComponentContext() from super.p(), and records hasContext from d7.b_2.t. The method names are opaque too. E(Activity) and F(Context) are the two attach callbacks, L(Bundle) returns a layout inflater cloned around the wrapper, e() wraps the default view-model factory through e0.e_2.q, and p() returns the wrapper. Read by their shapes and the "onAttach called multiple times" message, these are Hilt's FragmentComponentManager, its context wrapper, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories.

I want to give everything its real name. The class implements GeneratedComponentManager, and b() becomes generatedComponent(). E and F become the two onAttach overloads, L becomes onGetLayoutInflater, e becomes getDefaultViewModelProviderFactory, and p becomes getContext. The holder is typed FragmentComponentManager. The wrapper field is typed as a plain ContextWrapper and built with FragmentComponentManager.createContextWrapper, rather than naming a concrete wrapper class. ma.f_2.c turns into findActivity, sc.d_2.h into Preconditions.checkState, d7.b_2.t into isFragmentGetContextFixDisabled, and e0.e_2.q into getFragmentFactory. Comments that mention the old names, such as the note on b() and the one about d7.b_2.t, get updated to match.

One spot is more than a rename. E(Activity) assigns this.s0 = true itself and never calls up the chain. I replace that with super.onAttach(activity). The superclass Activity overload probably does nothing except mark the call as made, so the behaviour should stay the same. It is still the one place where what runs actually changes, so I want to confirm that the parent chain (WorkspaceBaseFragment2 and above) does no more than that.

Several things must not move. The wrapper is still built only once, when it is still null, and hasContext is captured at that moment and never recomputed. getContext() still returns null only when the superclass context is null and hasContext is false; otherwise it builds the wrapper if needed and returns it. The volatile on the holder still backs the double-checked lock. The attach check still passes on the first attach, when there is no wrapper, and fails only when an existing wrapper resolves to a different Activity. The message text stays identical.

The same lazy wiring appears in the sibling bases. ComponentFragment, AccountCommandFragmentBase, AccountCommandEditFragmentBase and probably more all share the oa.b_2, ma.f_2 and ma.h_2 pattern and the same letter-named overrides. I rename them together so that nothing still overrides E or p while the parents expose onAttach and getContext. That includes the injector casts that call b(), which become generatedComponent(). I also need to check that WorkspaceBaseFragment2 and WorkspaceDetailFragment really declare these methods under the AndroidX names. If they do not, the overrides will not compile.

A test should attach a subclass instance through either callback and confirm that the component is fetched exactly once. It should attach the same fragment to a second Activity and expect the illegal-state failure with the "Hilt Fragments should not be retained" message. getContext() should return the wrapper once attached and return null before attach when the get-context fix is enabled. The inflater from onGetLayoutInflater should carry the wrapper as its context. The default view-model factory should come back wrapped rather than returned unchanged.